The chat service always polls one fixed chat host, so a deployment that runs its chat elsewhere cannot reach it. The chat host's base URL should be taken from the app settings, the way the cloud host is, and the current host should stay the default.

Right now GenChatService builds its CHAT_GET request from a single literal URL that already ends in "API/V3/CHAT_GET/". The other connection values do not work that way. HTTP_PROTOCOL, NET_TIMEOUT and CLOUDHOST live as statics in GLOBAL_SESSION with placeholder defaults, and the loader overwrites each one from its numbered setting. CLOUDHOST comes from setting 7. The chat host should be handled the same way, through setting 8. I could read the setting inside the service each time it polls, but that would go around the single place where settings are loaded.

So I am adding GENCHAT_URL to GLOBAL_SESSION, with the current chat host as its default, and loading it with setting(8, GENCHAT_URL) right after CLOUDHOST. The service then prepends GENCHAT_URL to the API path. One edge case: the path is appended directly with no separator, so a configured value needs its trailing slash. Whether to normalise that is still open. A test should check that with no setting 8 the request URL stays exactly as it is today, and that with setting 8 present it is used as the base.